The key-value store serialises Parcelables through a JSON helper with unclear names (f.h.b.f_2, methods n and z), and callers elsewhere call KvStore.getInstance(name), which the store does not offer. The code should build and read clearly with the standard Gson API.

Today getParcelable reads the string from MMKV and hands it to f_2().n with the target class. putParcelable writes f_2().z(value). Nobody can tell what these names mean without digging. Other code, such as saveUserInfo and MmkvCache, uses the same helper. saveUserInfo also calls KvStore.getInstance("user_sp_name"), but the companion only has getOrCreate, with its double-checked lock. I replace the import with com.google.gson.Gson and use fromJson and toJson. The Gson dependency in the build probably needs confirming.

For the missing accessor, I add getInstance as a thin alias that delegates to getOrCreate. I do not rename getOrCreate, so its existing callers and its locking stay untouched. The absent-key path still returns null before parsing, as the comment says. Values written earlier are probably still readable, assuming the old helper produced the same JSON; that is worth checking. A test should round-trip a Parcelable through putParcelable and getParcelable. It should also confirm that getInstance and getOrCreate return the same instance for one name.